The ticket slot dialog (vodDialog) and the sign pen slot dialog (signPenDialog) on the PD page are near-identical copies. Each wires two buttons to dismiss, has a setListener that swaps in click handlers, and shows a count from the PD's item list. They differ only in layout, view ids, which item they count and the count text. Fixes to one have to be repeated by hand in the other. Both slots should share one implementation and behave exactly as they do now.

Today vodDialog's public constructor inflates dialog_vod, finds btn_vod_left and btn_vod_right, and points both at a dismiss listener. It then reads arrMyItemList from the application's PD info and shows items.get(0).count formatted with sell_message_item, hiding the text when the list is empty. signPenDialog does the same with the sign pen layout and ids, item index 1 and friend_item_cnt_text, guarded by size > 1. It also carries its own copies of the close listener and setListener. I'll give vodDialog a protected constructor that takes the layout, the left, right and count view ids, the item index and the count string. The public constructor chains to it with the current ticket values, and signPenDialog becomes a subclass that only passes its own values. The bounds check becomes items.size() > item, which reproduces both existing checks. I prefer this to pulling out a new abstract base class because it adds no new type, and signPenDialog keeps its name for callers.

One side effect is that a signPenDialog is now an instance of vodDialog. PdPageTest currently checks the ticket slot with instanceof, and that check would also pass for a sign pen dialog. It should compare the exact class instead, and keep confirming that btn_vod_left starts LiveStreamingActivity. Any other instanceof checks on vodDialog in the project probably need a look for the same reason.